Theme lookups for fonts and dimensions are written several different ways across the UI. Some components pass the theme or typography into a function, and others call it as an extension function. Every component should read fonts and dimensions the same way, as a plain property on the theme objects. That makes the code consistent and easier to read.

In SwitchFieldComponent the label style comes from getFonts(MaterialTheme.typography).checkboxText. Elsewhere, HintLabel and GroupedListComponent call MaterialTheme.typography.getFonts(). Dimensions have the same split: getDimens(MaterialTheme) in some places and MaterialTheme.getDimens() in others. Two call shapes for the same lookup is the problem. I'll settle on extension properties, fonts on the typography object and dimens on MaterialTheme, because they read like the existing MaterialTheme.colorScheme and MaterialTheme.typography accessors. Keeping the extension-function form would still leave a getter-style call that doesn't match those.

These accessors read the theme inside composables, so they probably need composable getters in the theme package. Every caller across the module has to switch at the same time, and the old getFonts and getDimens imports must go. Otherwise the build probably fails once those functions are removed. This is a pure refactor. The switch label should keep exactly the same checkboxText style, so existing UI and screenshot tests should pass unchanged and confirm it.